Icon color sets for squircle-style list and cell icons are built from many separate, module-local IconColors types across features. The whole codebase should use the one shared squircle color type. That keeps colors consistent and lets the old per-module copies be retired.

In GroupItem the leading icon's colors come from IconColors, imported from the icon package. It is built from ThemeColors.backgroundSecondary, ThemeColors.backgroundPrimary, ThemeColors.iconPrimary and further arguments. Other features do the same thing with their own IconColors from colors, viennastyle, iconcolors, iconstyle, ui.icon and others. The shared replacement is DefaultViennaSquircleColors in app.squircle.compose, and every call site moves to it together. I am only changing the import and the constructor name. The arguments stay exactly as they are.

The main risk is that the arguments are positional. Some call sites carry comments saying their order must follow the constructor's own parameter order, or that the colors are read in a different order than they are passed. So I need to check that DefaultViennaSquircleColors takes its four colors in the same order the old IconColors did. I also need to check that IconBadge and ListItemIcon accept the new type. A screenshot or preview test of GroupItem should confirm that the background and tint colors are unchanged.